On the police leader clue-report detail screen, a failed request only hides the loading dialog and tells the user nothing. Voice playback also misbehaves. Starting a second clip leaves the first one playing, and leaving the screen does not stop the audio. Errors should be shown to the user, and only one clip should play, ending when the screen closes.

Today the two request callbacks in this activity call dismissLoadingDialog() in onError and then return without telling the user anything, so a failed load or action looks like nothing happened. The CubeError carries an errmsg, so showing it with ToastUtils.show, the way other screens probably already do, is the simplest fix. It also gives a test something concrete to check.

playVoice() builds a new VoicePlayer each time and overwrites the player field. Any clip already playing keeps going with no reference left to stop it, and the animation state drifts. Before starting, I stop the existing player if there is one. I also override onDestroy to stop the player before super.onDestroy(), so audio does not outlive the activity. stopPlay() dereferences player, so both calls need a null guard for the case where nothing was ever played. The two sibling detail activities have the same playVoice/stopPlay shape and get the same treatment. Tests should check that an error toast appears, that a second play stops the first, and that destroying the activity stops playback.